The reader activity still depends on three old dialog helpers: the menu-dialog callback type, the panel styling helper, and the list-dialog selection listener. These are being folded into the shared dialog base classes. While the activity points at them, they cannot be removed, and the code stays split across duplicate types. The activity should use the shared dialog types instead. The PDF view menu, the settings dialog, the light and dark option-panel styling, and the history list should all behave exactly as they do today, including the rule that an empty history path is not accepted.

Today the activity reaches into three dialog helpers that the rest of the dialog package is moving away from. The PDF view menu builds its `PdfViewDialog` with an anonymous `MenuDialog.DialogCallbacks` that overrides `onClosing`. The option menu styling in `applyReaderSettings` calls `PanelStyler.apply(this, rootView, true, true)` in both the light-theme branch and the dark-theme branch. `onHistory_ListClick` passes `HistoryDialog` a `ListDialog.Listener` whose `onSelect(String path)` returns false for an empty path. Separately, `showSettingsDialog` hands `SwitchSettingsDialog` a `GravityDialog.Options`. The dialog classes elsewhere are being changed to take the shared callback type, so that argument has to follow them.

The root need is consolidation. The callback, the styling helper and the listener each have a counterpart on the base classes: `GravityDialog.DialogCallbacks`, `BaseDialog2.attachView`, and `BaseListDialog.SelectionListener` with `onItemSelected`. Once this activity stops importing the old types, they can be deleted. I'll swap each reference for its shared counterpart and drop the three now-unused imports. I don't want adapter shims, because they would keep the duplicates alive, and that defeats the point. It also means the constructors of `PdfViewDialog`, `SwitchSettingsDialog` and `HistoryDialog` must already accept the new types. I still need to confirm that in those files.

There are a few details to watch. `SwitchSettingsDialog` now receives `new GravityDialog.DialogCallbacks()` with no body. That only compiles if `DialogCallbacks` is a concrete class with default behaviour, not an interface. The `PdfViewDialog` call subclasses it anonymously and overrides `onClosing`, so I need to check that the method name and signature match on the new type. The history listener's method is renamed from `onSelect` to `onItemSelected`. Its body must keep the boolean contract: false for an empty path so the selection is not taken, and the other returns unchanged. `BaseDialog2.attachView` takes the same four arguments as the old styler, and it has to apply the same background treatment in both theme branches. Otherwise the option panel will look different.

I also need to check that `GravityDialog`, `BaseDialog2` and `BaseListDialog` resolve in this file. They are probably imported already or live in the same package, but that needs a look. I need to search the project for any remaining uses of `MenuDialog`, `PanelStyler` and `ListDialog` before those classes are removed. Any other subclasses of `ListDialog.Listener` would need the same `onSelect` to `onItemSelected` rename.

A test should show several things. Closing the PDF view menu still fires `onClosing`. Opening settings still runs `handleBackKey2` and then `dismiss2` without an exception. The option panel gets the same styling in light and dark themes. Picking an empty history entry is rejected, while a real path is handled as before. A full build is also needed to prove that no reference to the removed types remains.